Cache entries are currently identified by their owning grid node's key, so nodes that show the same dataset do not share cached cells. A cell at a given row and column should map to one cache entry for each dataset, whatever key the owning node carries.

Today `CacheEntry.equals` matches on row, column and an identity check of `owner.key`. `hashCode` XORs row, column and `owner.key.hashCode()`. The cache is therefore scoped to the node's key and not to the data behind it. Two `GridNode`s backed by the same dataset but carrying different keys get separate entries for the same cell. I want identity to follow the dataset, so I switch both methods to `owner.dataset`. Both have to change together, or equal entries could hash differently. I keep the existing identity comparison and the `hashCode` call, only on the new field. The comment above `equals` still describes keys and probably needs rewording.

Other code probably has to expose `dataset` on `GridNode`, and any place that builds or looks up entries should be checked for assumptions about keys. A test should check that entries from two nodes sharing one dataset instance with different keys are equal and hash the same. It should also check that entries for different dataset instances at the same row and column are not equal.